The phone-number login page no longer builds against the current passport SDK. PassportPingback and ScreenCapture are now in the SDK's utils package, and Region exposes regionCode and regionName. The page must compile again, and picking a region must still update the area code, label, button state and saved choice.

Today the page imports PassportPingback and ScreenCapture from a package with the unclear name a21AUX. In onActivityResult it reads _region.areaCode and _region.areaName. When requestCode is 0 and the result is RESULT_OK with a non-null region, it does four things: it sets area_code, re-runs tv_login.setEnabled with isPwdNotEmpty and isPhoneLengthValid(), sets mAreaNameTv to the name, and saves the code and name through UserBehavior. The other screens being updated alongside this one make the same move. LiteVerifyPhoneUI and AreaCodeAdapter switch to regionCode and regionName, and the other imports move to new packages such as utils, callback and request. So I will use that naming here rather than keep the old field names alive in Region through aliases or accessors.

The logic stays the same; only the imports and field names change. The button must still be re-evaluated after area_code changes, because the valid phone length depends on the area code. A test should choose a region and check that area_code equals regionCode, the label shows regionName, and the same values are saved for the next visit. It should also check that the login button follows the length rule for the new code.